The storm screen's map setup does not build against the maps library the project uses, because the MapView type there has no `getMapAsync` method. Both places that request the map must call the method that type actually offers, so the map loads and `setUpMap` runs.

In two places the activity creates its map view, wraps some setup in an empty try/catch, and then asks for the map asynchronously. It passes an anonymous `com.google.android.gms.maps.f` whose `a(com.google.android.gms.maps.c)` callback hands the map to `setUpMap`. The rest of the file already uses short names for these library types, such as `androidx.appcompat.app.c`, `maps.f` and `maps.c`. On the MapView type we link against, the async request method is also a short name, `a`, taking that same `f` callback. So `getMapAsync` does not resolve. Adding a wrapper or an extension method would only hide the mismatch, so I will call `mapView.a(...)` directly at both sites. I leave the callback body unchanged.

Other files probably make the same call, so I still need to search the project for any remaining `getMapAsync` uses. A test should confirm that the callback fires at each of the two sites and that `setUpMap` receives a non-null map.